The genres onboarding fragment is hard to read and maintain. It relies on an opaque helper, `f.X0`, to create its view binding and reads the binding through a meaningless `a(...)` accessor. Its inset hook is called `setContentPadding`, which misdescribes a method that adjusts the continue button's bottom margin and the list's bottom padding. Its margin update call carries an unexplained trailing `7`. The fragment should read as ordinary Kotlin-interop code against the view-binding library, and its inset hook should say what it does. Behaviour on screen must not change.

Today the fragment gets its binding property from `f.X0(this, new GenresBindingFactory())` and reads it with `bindingProperty.a(this, propertyRefs[0])`. Both calls are unclear. The delegate library has a readable entry point in `FragmentViewBindings.viewBindingFragment`, and `ViewBindingProperty.getValue` is the property-delegate accessor. I plan to switch to those so `getBinding()` says plainly what it does. The cast to `FragmentObGenresBinding` stays. That class exposes `btnContinue` and `rvGenres`, which the inset code uses.

The method `setContentPadding(n, n2, n3, n4)` receives insets. It sets the button's bottom margin to the inset plus 12dp when the inset is positive, and to a fixed 24dp otherwise. It then pads the list by 24dp plus the button's measured height plus that margin. I am renaming it `applyInsets` because that is its real job. The override only compiles if `OnboardingFlowFragment` declares the same name, so the base class and the other onboarding fragments probably need the same rename.

The trailing `7` on `updateMargins` looks like a bitmask for "left, top and right not supplied". The call already passes null for those three, so I am dropping the mask. I still need to confirm that the `ViewExtensions` overload without it treats null as "leave unchanged". Alongside this, `GenresObserver` moves to `FavoriteGenresParams.copy` and submits `GenreUiWrapper` items to the adapter, so `GenresAdapter` needs a look to confirm its item type matches.

A test should check that a positive inset gives a 12dp-plus-inset margin and a non-positive inset gives 24dp. It should also check that the list padding includes the button height. Finally, it should confirm the binding resolves to the genres layout.